The PIN screens' view models reach straight into the base PIN view model's manager field to verify, store and reset PINs and to read attempt counts. That ties every subclass to the base class's internal state and makes the field hard to change or protect. The base class should own that state, with the authentication and creation view models working exactly as they do now.

Right now AuthPinViewModel uses the inherited pinManager field directly. onPinSubmitted calls verifyPin and then notifyPinChanged. onSuccess sets SUCCESS before resetPinSession. onFailure compares getAttemptCount with getMaxAttempts using >= to decide on BLOCKED. getRemainingAttempts subtracts getFailedAttemptCount from the maximum. CreatePinViewModel reads the same field in completePin. I want the base PinViewModel to hold its manager and hand it out through an accessor. Keeping a protected field would be simpler, but it lets any subclass swap or bypass the manager, and that is the coupling I want to remove. So every use of the field goes through the getter. I am not touching the logic itself, and that includes the total-count versus failed-count difference between onFailure and getRemainingAttempts, which the comments already describe.

CreatePinViewModel has to change in the same way. Its constructor now calls isDismissed(false) where it used to call setDismissed(false). That is probably a matching rename in the base class, and I still need to check that name and any other callers. Other subclasses or tests that touch pinManager directly also need a look. Tests should confirm the existing behaviour: with max 5, the fifth total attempt blocks; remaining attempts equal the maximum minus the failed count; observers see SUCCESS before the session reset; notifyPinChanged runs only on the PIN path; and completePin stores the PIN before PIN_CREATED.